When the helpdesk detail screen opens before settings have loaded, the settings arrive later and only the theme is refreshed. The article URLs stay empty, so links are missing until the screen is reopened. The views should fill in once settings are available.

Right now `onSettingsUpdated` posts `reloadIfAttached` to the main thread, and that method only calls `applyTheme(requireContext())` when `FragmentUtils.isFragmentActive(this)` holds. The URLs are probably built from settings, so if the views were built before settings existed, `readerUrl` is still null and nothing rebuilds it. I'll add the recovery to the same attached, main-thread path: if `readerUrl` is null, call `computeUrls()` and then `populateViews()`. Gating on `readerUrl == null` means a settings update after a successful first load does not rebuild the views needlessly. The trade-off is that a later change to the settings will not refresh URLs that were already computed.

One edge case still needs a look. If `computeUrls` can leave `readerUrl` null, for example when settings stay incomplete, each update retries, and that is harmless. I should also check that `populateViews` can be called twice. I'll update the comment on `onSettingsUpdated` to say URLs are reapplied too. A test should open the fragment before settings exist, fire a settings update, and assert that the URLs are populated. A second test should fire an update after the fragment is detached and check that nothing runs.